Network request and response code for account setup, invite codes, OTP, approvals, icon lookup and the backup vault reaches into the password manager package for its text encryption helper. That ties unrelated features to the password manager module. Shared text encryption should come from a neutral shared location instead.

Today AccountSetupApi builds its posted body by serialising a content object and putting the result of CryptoUtils2.encryptText into "request_data", the only field in the posted body. On the response side it reads "content" and passes it through CryptoUtils2.decryptText, parsing only when the result is non-empty. InviteCodeApi, OtpAuthRequester, TotpImageFetcher, AppNameSearch and PrimaryApprovalRequester follow the same pattern. VaultContent calls the two-argument overloads with VaultCrypto.getVaultKey(). So the helper is really shared plumbing that only happens to live under passwordmanager.util.

I could leave CryptoUtils2 in place as a thin delegate, but that keeps the dependency I want to remove. Instead I point every caller at a text cipher in the sync util package, next to JsonUtils, with the same static encryptText and decryptText signatures, both with and without an explicit key. Each call site then changes only its import and class name. Payload shape, the empty-result check and the JSON parsing stay as they are.

Wire compatibility is the edge case. Output must match byte for byte so the server and existing encrypted vault content still round-trip. Further files also need the same switch, and any remaining CryptoUtils2 references still need a look. A test should encrypt with the old helper, decrypt with the new one, and check both directions, including with the vault key.